Contract lookups that only read a field are slow when they run often. Asking for a contract's type name or its list of levers reparses the whole stored contract list from public information on every call, and list rows and position screens call these repeatedly. Those answers should come without reparsing while the stored text is unchanged, and must pick up new public information as soon as it arrives. Separately, the contract tab's live price handler should ignore pushes when no contract is followed. It should also recognise a 24h ticker push exactly as the other market screens do.

Today the `contracts` getter decodes the `PublicInfoManager.CONTRACT` string from MMKV and runs it through Gson into a map of pair to contract lists on every access. `getContractType` and `getLevers` go through `getContractBean`, which probably builds on that same parse. So each call to them deserialises the whole contract list just to read `contractType`, `settleTime` or `levers` from one entry. These two are cheap-looking helpers that UI code likely calls per row or per refresh, which is where the cost piles up.

My plan is to move the parsing into a private `parseContracts(json)` that the getter also uses, and to add a small cache for read-only lookups. It keeps the flattened list together with the exact string it came from. `readContract(id)` still decodes the string from MMKV on every call, but reparses only when that string differs from the cached one. Comparing strings is far cheaper than Gson, and keying on the text means I don't need a separate invalidation hook when public information is rewritten. I am deliberately not routing `getContractBean` or the `contracts` getter through the cache. Those hand beans to callers, and a caller that mutates a shared cached bean would corrupt later lookups. So the cache serves only `getContractType` and `getLevers`, which return a string or a fresh `ArrayList`.

Edge cases follow from the key. A null or empty stored string parses to an empty map, so the cached list is empty and lookups return null. `getLevers` then yields an empty list, and `getContractType` gets null type and settle time, as before. A null id in `getContractType` still maps to id 0. The cache field is a plain unsynchronised reference. A race between threads can at worst parse twice and overwrite the cache with an equivalent value, because each pair is built whole before it is assigned.

In the ticker callback, I check `tickerSymbol` first. When nothing is followed, every push is skipped before any JSON parsing. The channel check and the `JsonUtils.convert2Quote` call are duplicated across the market detail, contract detail and CVC trade screens, so I'm folding them into a shared `SubscribeUtils.tick24(json, message, symbol)`. It returns the tick, or null when the channel is another one or `tick` is null. That lets the `JsonUtils` import go from this file and the other callers, and every screen recognises a ticker push the same way. The callback's price formatting and main-thread post stay as they are.

Tests should pin several things down. `getLevers` and `getContractType` must return the same results as before for known and unknown ids. Replacing the stored contract string must be reflected on the next call, with no stale levers. Empty or missing stored data must give an empty lever list. `tick24` should return null for a different channel and for a null tick, and return the parsed tick for the matching channel. The ticker callback should post nothing while no symbol is followed.